The listener that applies window insets to the trip entry screen sets the pull-to-refresh spinner position by writing several internal fields of the refresh layout one by one. It adjusts the header margins in the motion layout's start and end states through short methods whose meaning is unclear. The code is hard to read and tied to library internals, so a library update could silently break the spinner position or the header layout. The inset handling should use each widget's normal public behaviour, with the same visible result: the spinner runs from the inset to 24 dp below it, and the header views sit below the inset in both motion states.

Today the listener computes `top` and `spinnerEnd`, which is `top` plus 24 dp in pixels. It then writes `r0` and `s0` on the `SwipeRefreshLayout`, sets `B0` to true, calls `l()`, and clears `c`. As far as I can tell, that is what the layout's own progress-view-offset setter does: it stores the start and end offsets, marks the start as custom, resets, and clears the refreshing flag. The activity that uses the same spinner offset reads `c` as its "is refreshing" check. So I will make one `setProgressViewOffset(false, top, spinnerEnd)` call. The setter also sets the scale flag to false, which the current code never touches. That is probably already the default, but I still need to confirm it so the spinner does not start scaling.

On the motion side, `x(id)` fetches a `ConstraintSet` and `r(view, 3, top)` sets a top margin. The side value 3 is the top side, so the named calls `getConstraintSet` and `setMargin` match. I keep the null checks, because a missing set has to be skipped, and both sets must get the same four views with the same margin so the header stays below the inset at either end of the motion. The final delegation to `f1_2.l(v, insets)` has an unclear name, and I leave it as it is.

Other places use the same internals, so they need the same treatment. The activity that sets a 24 dp spinner offset and checks `c` should use the setter and `isRefreshing()`. The cruise fragment removes the back button from both sets and should use `clear`. The scroll listener should use `scrollToPosition` and `transitionToEnd`. A test should check that with `top` at 50 px and density 2 the spinner ends at 98 px and refreshing is false afterwards. It should also check that both constraint sets get a top margin equal to `top` for all four views, and that nothing fails when a set is missing.